The Record Editor view can be opened from Window > Show View, skipping its COBOL > Record Editor command and the licence check that command performs, and it then shows its full content. When opened that way, it should show only a short note telling the user to open it through COBOL > Record Editor.

Right now createPartControl always builds the editor. It lays out the parent, adds the button bar with "Open..." and the rest, and creates recordTable, no matter how the view was opened. The licence check runs only in the command path, so a view opened from Window > Show View never goes through it. Rather than repeat the check inside the view, I'll ask HCILicensing.LastLicenseCheck() whether the last check succeeded. If it did not, the view adds one wrapping Label that points to COBOL > Record Editor and returns early. That keeps the command as the single place the check runs. The new CobolPerspective only holds a placeholder for this view, so a view restored from that placeholder probably takes the same path and needs a look.

The early return leaves recordTable null, and setFocus calls it directly, so that call needs a null guard. Other methods that touch recordTable or the bar's widgets also still need checking for the same case. A test should open the view without a prior successful check and assert that only the label appears and that setFocus does not throw. It should also confirm that the normal command path still builds the full editor.